When the last fuel item in the capacitor's input slot is consumed, its container is lost as well: a single lava bucket vanishes instead of leaving an empty bucket behind. The emptied container should stay in the slot, and the powered grinder should behave the same way.

Right now the capacitor adds the item's power, shrinks the input stack by one with func_190920_e, and only then asks for getContainerItem when the stack has turned empty. By that point the stack is empty, so func_77973_b probably no longer reports the original item, and the container lookup yields nothing. The slot ends up empty instead of holding a bucket. The powered grinder has the same order of operations in its slot 1.

The fix is to read the container item from the stack before shrinking it and then place that saved value into slot 1 once the stack is used up. I prefer this to testing the count before shrinking, because it keeps the existing empty check and reads the same way in both tile entities. For fuels with no container, the saved value is probably an empty stack, so the slot clears just as it does today. For stacks larger than one, the saved value is simply unused. Tests in both suites should put a single lava bucket in slot 1, tick once, and expect a bucket there. In the capacitor test, the gained energy then has to be taken back out with addStored so the later battery assertions still start from the same stored value.